The Pistenraupe block entity's snow-grooming code is noisy. The field holding the last block centre and the locals in `tickSnow` spell out the full package path of `Vec3` every time. The facing lookup also carries a cast that adds nothing. This makes the position-projection logic harder to scan and review. Tidy it so it reads cleanly, with no change at all in how the blade behaves.

Right now `lastBase` and the `centre`, `base` and `ahead` locals in `tickSnow` are all declared with `net.minecraft.world.phys.Vec3` written out in full. The `Vec3.atCenterOf` call is written the same way, which forces the centre declaration onto two lines. The facing is read with `(Direction) getBlockState().getValue(PistenraupeBlock.FACING)`. `getValue` on a typed direction property should already return `Direction`, so the cast is probably redundant. None of this is a bug; it is just clutter around the part of the code that projects positions out of the sub-level through `Sable.HELPER.projectOutOfSubLevel`.

I'll refer to `Vec3` by its simple name everywhere in the file and drop the cast. That only compiles if `net.minecraft.world.phys.Vec3` is imported and no other `Vec3` is imported that would clash, so I need to check the import list and add the import if it's missing. This pass should be limited to renaming types and removing the cast. The math for `forwardX` and `forwardZ`, the projection calls and the use of `lastBase` must stay exactly as they are.

No new test is needed. Compiling proves the type references resolve, and any existing snow-tick behaviour checks should pass unchanged. That confirms the cleanup is purely cosmetic.